The insurance-info form is out of step with the rest of the project. Its product rows look up a checkbox id, `insurance_product_select`, that no longer matches the row layout. Its launch helpers are also named differently from what callers expect. Callers should be able to open the form with `startActivity` for the ordinary flow and with `startActivityFrom` when opening it from payment with a `from` code, and the single-product checkbox handling should work again.

In the adapter's row binding, FillInInsuranceInfoAct looks up the checkbox with `findViewById<CheckBox>(R.id.insurance_product_select)`. When there is only one product, it then hides that checkbox and drops the row click listener. The item layout probably names the checkbox `insurance_product_checkbox`, so I point the lookup at that id. Otherwise the lookup returns null and the hide logic never takes effect. I'll check the row XML to confirm the id.

The companion launchers `start` and `startForPay` become `startActivity` and `startActivityFrom`. Their bodies stay as they are: both still launch the generated `FillInInsuranceInfoAct_`, and the `from` variant still puts `viewType` 2 and `from` into the intent. The rename is wanted because callers use these names. Every call site has to be updated. ChangeInsuranceDateDialogBuilder's success handler and RecommendedServiceDialogPresenter both call `start`, and I'll search for other `startForPay` users. In the dialog builder I also cast `context as Context` for the `CommonSubscriber` constructors. Separately, OrderDetailSfOrderPickItem moves to `getAddressForDisplay()`. A test should check that a single-product row hides its checkbox and that both launchers build intents aimed at the generated subclass.